The timeline home screen's view callbacks have names that say nothing about what they do. The one called when a user cancels a like is named after a "timeline user". The one called when a post is liked is named after the "timeline owner" and carries a misleading doc comment. The one that drops a deleted post from the list is named as if it showed a detail page. Anyone reading the presenter has to open the fragment to learn what happens. The contract, presenter and fragment should use names that state the outcome: unliked, liked, removed. Behaviour should stay exactly as it is.

In TimelineHomePresenter, a successful delete calls showTimelineDetail. The 4001 "该工作动态已删除" branch of both the like and unlike error handlers also calls showTimelineDetail. The sync callback for "delete" calls it too. In TimelineHomeFragment, that method removes matching entries from timelines, rebuilds, and shows the empty view when the list is empty, so it is really a removal. Likewise showTimelineUser clears praiseFlag and removes the user from praiseUsers, and it is what the unlike path and the "dislike" sync call. showTimelineOwner sets the flag and adds the user, and it is what the like path and the "like" sync call. The contract's doc comment on showTimelineOwner talks about owner versus other user, which does not match what the fragment does.

I'll rename the three methods on TimelineHomeContract.View to showUnliked, showLiked and showTimelineRemoved, and drop the misleading comment. Then I'll update the overrides in the fragment and every call site in the presenter: the success handlers, both 4001 branches, and the four-lambda sync subscription. I'm doing a pure rename rather than merging like and unlike into one method with a boolean. Each callback already has a distinct effect and distinct analytics around it, and a flag would only move the ambiguity into an argument. Arguments, ordering and the syncDb keys stay the same, including the "dislike" string.

Because it's an interface rename, the compiler should catch any implementer I miss. I still need to look for other View implementations, test fakes or mocks that reference the old names. A test should pin that a like success calls showLiked and an unlike success calls showUnliked, each with the same timeline and user. A 4001 failure on either path should show the message and then call showTimelineRemoved, not showError. Each sync event should route to the matching callback.